Tapping the share button on the pin detail screen crashes the app with a NullPointerException if the fair detail response has not arrived yet or the request failed. The tap should do nothing in that case. The crash loses the user's place and is easy to trigger on slow networks.

Right now the share button's click listener reads detailResp.data.share.title and .url directly. detailResp is only set when the handler receives the fair detail response. So a tap before that response arrives, or after a failed request, dereferences null and crashes. The existing comments even spell this out. I want the tap to be a quiet no-op in those cases. I'll return early when detailResp, its data, or its share is null, and check all three because any level could be missing in a partial response. Disabling or hiding the button until the response lands would also work. But the early return stays inside the listener, doesn't depend on how the handler treats failures, and needs no extra state.

The comment over the handler says both the share button and BrandAdapter fail on a null detailResp. After this fix that is true only for BrandAdapter, so I'll reword it to say just that. I'll also update the listener comment to say a tap does nothing. BrandAdapter's own null handling still needs a separate look. A test should tap share with detailResp null, with data null, and with share null, and expect no exception and no share started. It should also check that a fully populated response still fills in ShareList's title and url.